The generated ViewHolder binding classes look up their views through different helpers. Some import `binding.ViewFinder`, some import `viewbindings.ViewFinder`, and one calls an oddly named `ae.b_2.a`. Each file is tied to whichever helper it happens to use. All of these bindings, including `LeaveMessageHistoryAdapter$ViewHolder_ViewBinding`, should use Butter Knife's own required-view lookup. That gives one consistent dependency and the library's standard error behaviour.

At the moment `LeaveMessageHistoryAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` on it four times, for tvMessage, tvUserName, tvTime and ivAvatar, each with its id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so its view lookups should come from the same library. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order, so I change the import and the call sites to it. The ids, descriptions and types stay exactly as they are. I am not writing a local wrapper. That would add another one-off helper, which is the fragmentation I am trying to remove.

The same swap is needed in the other binding classes. Those include the TeacherMember, StudentMember and DiscussDetailList adapters, and the DiscussDetailActivity header holder, whose `ae.b_2.a` calls become `Utils.findRequiredViewAsType`. Where a view is bound untyped, as with viewDividerLine, it uses `Utils.findRequiredView` instead. After that, the old ViewFinder classes probably have no callers left, but I still need to check that. A test should inflate each item layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field name in the message.